Opening a community circle link (type 50 with a circleId) from elsewhere in the app does not bring the user to that circle in the community tab. The community should open on the linked circle and show its posts, so shared or pushed circle links actually lead somewhere useful.

The community home fragment decides which tab to select by comparing each loaded tab's id with `viewModel.selectedTabId`, where -1 means none. It resets the field after a posted `selectTab`, so a stored tab is picked only once. A second check compares the pager adapter's data against the same field and calls `initData()` on a match. The link handler probably records the requested circle as `circleId` on the view model. If so, `selectedTabId` is never set from a link, and the fragment ignores the request. I will read `circleId` in both places instead of copying it into a second field, and delete `selectedTabId` from `HomeViewModel` so there is only one source of truth.

The "none" value becomes 0, which probably assumes real circle ids are positive. I still need to confirm that whatever sets `circleId` also uses 0 for "none". Resetting to 0 inside the posted block keeps the select-once behaviour, and the comment must now say 0. A test should start on the home tab and fire a link with `circleId` 2. It should then check that navigation ends on the selected-circle destination, that `post/listCirclePost` is called with `circleId` 2, and that the feed shows that circle's post.